In the gradebook teacher view, the method that builds a student name cell sizes it with bare -1 values, so a comment has to explain what they mean. The sizing should be self-explanatory to readers, with the cell's layout and appearance staying exactly as they are.

Right now addNameCell builds a TableRow.LayoutParams from two literal -1 arguments. A comment explains that -1 means MATCH_PARENT for both width and height and that the 15 px left margin keeps names off the cell edge. The literal hides its meaning, and the comment carries that meaning but can drift from the code.

I'll pass TableRow.LayoutParams.MATCH_PARENT for both dimensions instead. That constant is -1, so behaviour is identical. I'll also trim the comment down to the note about the margin, which is the only part the code doesn't already say. I'll leave the setMargins(15, 0, 0, 0) call alone. Other cell builders in this class probably use similar literals and could get the same treatment, but that still needs a look. Since nothing changes at runtime, a test could only confirm that the name cell's layout params still report MATCH_PARENT width and height with a 15 px left margin.